The solitaire board wiring still hands the presenter its deferred board view through the old async `LazyValue` type. The rest of the app already uses the shared `Lazy` type from the util package, for example `Lazy<GameScreen>` in the score board dependencies, and `BoardPresenter` is moving to it too. We want one deferred-value abstraction across the codebase. The board presenter's provider has to supply the board view in the form the presenter now expects, with no change to which dependencies are passed or the order they are resolved in.

Right now `BoardPresenterProvider` keeps eight providers, one of them a `Provider<LazyValue<BoardView<Card, Cell, Dimension>>>` imported from `com.rensalix.async.value`. In `get()` it resolves each dependency in constructor-parameter order, so the board view holder arrives as a `LazyValue` and goes to the `BoardPresenter` constructor as `boardViewValue`. The presenter only uses that holder to register `BoardLoadedCallback`, which sets things up once the board view exists.

The presenter is switching to `com.rensalix.util.lazy.Lazy` and registers its callback with `whenReady` instead of `onAvailable`. Once its constructor takes a `Lazy<BoardView<Card, Cell, Dimension>>`, this provider will stop compiling, so its field, constructor parameter and local variable all need the new type. I could write a small adapter that wraps a `LazyValue` into a `Lazy` and leave the provider alone. I'm not doing that, because it would keep both abstractions alive and give the board view two names for the same deferred value. Moving the provider straight to `Lazy` matches how `Lazy<GameScreen>` is already injected elsewhere.

These constructors take a long run of `Provider` parameters, and a swapped argument would still compile. So I'm changing only the type argument, not the position of `boardViewProvider`, and I'm keeping the fetch order in `get()` the same. The generic arguments must stay exactly `BoardView<Card, Cell, Dimension>`. Whatever binds the board view, probably a module or the screen that builds the grid, also has to produce a `Lazy` of that exact type. I still need to check that binding, and any other place that creates or resolves a `LazyValue` for the board, so nothing is left on the old type.

A test should build the provider with a stub `Lazy` that is not ready yet, call `get()`, and confirm the presenter's load callback does not run until the `Lazy` resolves, then runs once when it does. It should also check that each of the other seven providers is queried once per `get()`.